In IcChargeOrderActivity, three success callbacks read the server's "msg" value into a local variable called `str` before showing it in a Toast and closing the page. The name says nothing about what the value holds, which makes these handlers harder to read and review. The local should be renamed so it plainly says it is the server message. Nothing else should change: the same toast, the same close, the same handling when "msg" is missing.

Each of the three onMySuccess handlers does the same thing. It calls jsonObject.getString("msg"), stores the result in `str`, shows it with Toast.LENGTH_SHORT, and calls IcChargeOrderActivity.this.finish(). If the key is missing, getString throws JSONException, which is caught and printed, and the page stays open, as the existing comment in the first handler says. The only problem is readability. `str` is a generic name, while the JSON key already gives a natural one, so I rename the local to `msg` in all three places and leave every call as it is.

I considered pulling the repeated try-block into a shared helper, since the three bodies are nearly identical. That would be a larger refactor that touches control flow, not just naming, so I keep this to a rename. The third handler calls a redundant .toString() on the result of getString. I leave it in place to avoid any behavioral change, even though it is harmless. Each variable is scoped to its own try block, so the rename cannot collide with anything else. A test, if any, would only need to confirm that the toast text still equals the server's msg, that the activity still finishes, and that a response without "msg" still leaves the page open.